Our model MBeans do not expose the standard JSR-77 managed-object attributes: objectName, eventProvider, statisticsProvider and stateManageable. JSR-77 management clients look these attributes up by exactly those lowercase names and find nothing. Every bean built on the shared base class should answer them, so that clients can tell what each bean supports without special handling per bean.

The abstract ExtendedModelMBean base class already keeps the name the bean is registered under and returns it through getObjectName(), which gives back an ObjectName or null. It does not expose the four JSR-77 attributes. JSR-77 names them with a lowercase first letter. I add getters spelled getobjectName, geteventProvider, getstatisticsProvider and getstateManageable so that the attribute names come out as the spec writes them. getobjectName returns the canonical string form, because the spec wants a string. It returns null when the bean is not registered.

Each answer should come from what the bean actually is, not from a flag that subclasses have to set. eventProvider means the bean is a NotificationBroadcaster, so I need that import. statisticsProvider means createNounType() returns non-null. stateManageable means public no-argument start and stop methods are found by reflection; a bean that has only one of the two counts as false. Tests should check each flag on beans that have and that lack the feature, and should check the unregistered null case. I still need to check how the model info publishes attributes, to confirm that these getters are picked up under the lowercase names.